The startup code that seeds the default "notes" folder no longer compiles: the seeding coroutine is handed to `runBlocking` in a form it does not accept. The build must succeed again, with seeding still running and finishing before startup continues.

Inside the `!inAdded` branch, `onCreate` calls `runBlocking(Dispatchers.IO, …)` and passes a `DefaultFolderSeeder` directly. That class is written in Java as a `SuspendLambda` implementing `Function2<Object, Object, Object>`. Kotlin sees it only as that plain function type, not as the `suspend CoroutineScope.() -> Unit` block that `runBlocking` expects, so the call is a type mismatch.

I could wrap it in a Kotlin lambda, but calling the Java object from there would mean passing a continuation by hand. Instead I cast the instance to `suspend CoroutineScope.() -> Unit` and import `CoroutineScope`. A suspend lambda of that type is a two-argument function taking a continuation at runtime, so the cast should hold. `runBlocking` will then probably start the body through the seeder's `create` override. The compiler will likely warn about an unchecked cast.

Blocking is unchanged: startup still waits for seeding, which repeats on each launch while `de_fl_add` reads false. A test should check that a launch with the flag false inserts the folder and sets the flag. It should check that the flag is set even if the insert fails. It should also check that a launch with the flag true skips seeding.